The map-object fields in the script parser have misleading names. The object's id is called `extra`, its current event block is called `skillList`, and its list of event blocks is called `entries`. Anyone reading the event and script code is misled. The names should say what these values really hold, and behaviour must not change.

In the map script parser, the lookup that finds an object by event id compares `listItem.extra` against `eventId`, over both `game.actors` and `game.dialogs`. After reading a role's `@beS` blocks, the parser stores each block with `addEntry` and then picks the current one with `setSkillList(game.findUnvisited(eventObj.entries))`. In BattleState, `extra` is really the object id, `skillList` holds the active event block, and `entries` holds all the blocks. `total` also looks like a type. Those names come from another context and hide what the fields mean.

I'm renaming these across BattleState and everything that uses them: the parser, GameScreen's runEvent/isAutoBlock/block lookup, and the tests that match on `extra` or read `entries` or `skillList`. It is a pure rename, so the comparisons and the findUnvisited logic stay as they are. It's worth checking that no other files still refer to the old names. The existing event and map tests should pass unchanged apart from the renamed accessors. That includes the one asserting that a re-parsed actor lacks block 9001 and is on block "9002".